When a distributor credits a FOS, the request's final result code can be wrong. Today the outcome of the optional SMS notification overwrites it: a notification failure is reported as a failed transfer. A short gateway reply can also throw an exception. The transfer's own result should decide the code.

In SMSCreditFosByDistrServlet, after `lh.insertLedgerDetails(li)` returns 1, the code sets a success message but does not reset `errorCode`. If the dealer wants notification, it parses the SMS gateway's reply and writes the parsed value straight into `errorCode`. So the code the caller sees depends on whether the SMS went out, not on whether the ledger insert worked. Also, `response1.substring(parts.length()+1)` throws if the reply is only the bare code with nothing after it. A bare non-numeric reply already goes to the existing catch, but a numeric one skips the status handling.

My fix is to set `errorCode` to 0 right when the insert succeeds. The SMS result goes into a local `smsCode` that only picks `errorsms`. I clamp the substring start with `Math.min` against `response1.length()`, so a bare code gives an empty string. The same pattern sits in the sibling credit and product servlets, so they should get the same treatment. Tests should pin down two cases: a successful insert with a failing SMS still returns 0, and a reply made only of the code does not throw.